In the reservation form's validation method, checkEdit, the result flag is a bare "b", which says nothing about what it holds. It should read as whether the input passed validation, matching the naming used for the same check on the billing screen. Behaviour must not change.

Right now checkEdit starts a Boolean named b as false. If the door field is empty it toasts "请选择预约门店". If people is empty it raises its own toast. If mRemarks is longer than 300 characters it toasts "备注不能超过300个字". Only when none of these fire does it set b to true and return it. The Javadoc notes that the 300 limit counts String length, which means UTF-16 units, not bytes. The only problem is the name b, which hides what true means. The billing activity's checkEdit is getting the same cleanup, from isZero, which is actively misleading there, so I'm using one name in both: isValid.

I'm deliberately not restructuring this into early returns or a primitive boolean, since the task is naming only and the boxed Boolean return type stays as it is. The branch order, messages and the 300 bound remain untouched. The variable is local, so nothing else needs to change. A test should still pin down that each missing field yields false with its toast and that valid input yields true.